UserInfoPresenter keeps its own PreferenceHelper handle, called preferences2, even though the presenter already extends BaseRequestManager and can read preferences through that class. Having two handles to the same store is confusing and invites drift: a reader has to wonder whether they point at the same data. The presenter should read the stored decoration stage and style through the single shared preferences handle, with no change in behaviour.

Right now UserInfoPresenter declares a private field, preferences2, initialised from PreferenceHelper.getInstance(). It uses it in three places: the constructor that takes an AccountView, loadLeadStage (reading "lead_stage_id" with a default of -1), and loadLeadStyle (reading "lead_style" with a default of ""). Each of the two load methods first calls open(context) and then get. The class extends BaseRequestManager, which probably already exposes a preferences field of the same helper type. If so, the local field is a redundant second reference, and most likely to the same singleton. I plan to drop the local field and its PreferenceHelper import, and route every call through the inherited preferences.

I prefer this to keeping preferences2 and deleting the inherited one. The base class is shared by other request managers, and the whole point is one source of truth. I still need to confirm that BaseRequestManager's preferences is visible to subclasses, with protected or package access, and that it exposes the same open(Context) and the two get overloads. I also want to check that it is not null when the constructor runs. Since this(context) runs first, the base initialisation should already be done by then. The keys and defaults stay exactly as they are. A test should set "lead_stage_id" and "lead_style" in preferences, construct the presenter, and check that the resolved stage name and style come out the same as before. It should also check the empty-store case, where the -1 and "" defaults apply.